MemberDto and the other DTOs mark their JSON keys with a JsonFieldName annotation. It comes from several packages: json, ll and app.json. Gson does not honour it. Serialized member data should use the intended key names like "memberUuid" and "profilePic" wherever Gson handles these objects. The annotations should be consistent across the DTOs.

Right now MemberDto tags each field, such as completedRegistration, createdTime, email, memberDivisionRoles, memberUuid, name, profilePic and profilePicCreatedTime, with JsonFieldName from json. Sibling DTOs import a same-named annotation from ll or app.json. If Gson is the serializer, it probably ignores all of these and falls back to the Java field names. Today those happen to match the keys, but the mapping is fragile and inconsistent. I'll switch every field to Gson's own SerializedName with the same key strings, so the wire names stay exactly as they are. I'll do this rather than make Gson understand the custom annotations through a naming strategy, because SerializedName is the standard route and needs no extra wiring.

The same swap has to happen in MemberProfileDto, FirebaseTokenDto, InjuryDto, TeamBlackoutDto and the other DTOs. Parcel handling (writeToParcel, the CREATOR factories) is untouched, since annotations don't affect it. Gson must be a dependency of this module. That needs a check, along with whether the old JsonFieldName classes can be dropped once nothing references them. A round-trip test should serialize a MemberDto with Gson, assert the exact keys, and deserialize back to equal values.